The date-range chip on the all-transactions history screen uses a click handler whose name says it handles the type filter, while it actually drops the date-range filter. That misleads anyone reading or changing the filter chips. The handler's name should match what it does.

In AllTransactionsHistoryFragment, the chip built from formatDateRange(start, end, AbsoluteDateFormatter.INSTANCE) is wired to AllTransactionsTypeChipClick(this, view). That class's own doc comment says it drops the date-range filter. So the behaviour is right and only the name is wrong. Next to the deposit and withdraw chip handlers, a "Type" name suggests a transaction-type filter that this chip has nothing to do with. I'm renaming the class to AllTransactionsDateChipClick and keeping its constructor and its fragment and view fields as they are. I'm not changing what it does or moving the logic into the fragment.

In this fragment, the import and the call site have to change together. I still need to search for any other references to the old name, since the class is public. Behaviour should not change. A test, if one exists, should check that tapping the date chip still clears the date-range filter.